The next-day service address contract annotates the group and child positions of returnSelectedAddress with an unclear `x(a = 0L)` annotation. It should use the standard support-library range annotation, so the positions are still documented as non-negative, lint can check them, and the code reads and builds cleanly.

Today the interface imports android.support.annotation.x and marks groupPosition and childPosition with @x(a = 0L). The name is unclear, and it probably does not match anything the support annotations library exports. That means the code either fails to resolve or gets no range checking. The intent is plainly a lower bound of zero, and the library's annotation for that is IntRange with its `from` element. So I will swap the import and use @IntRange(from = 0L) on both parameters. I will keep the bound exactly as it is: zero is allowed and there is no upper limit.

I could drop the annotations altogether, but they document that these positions must not be negative, so I would rather keep them. Implementations must stay consistent. NextDaySerAddressSelectActivity overrides returnSelectedAddress and uses the same annotation, and it also has other unclear references such as `ad` and `az.c`. Other classes like SpacingItemDecoration and BargainProductViewHolder use the same odd annotation, so they need the same fix. Nothing changes at runtime. What to check is that the project compiles and that lint flags a negative literal passed for either position.